A list of resources returned by the Student Life Mobile API cannot be handed to the shared utilities that accept any listable resource. Callers must unwrap it by hand. The list resource should satisfy that common list contract so generic list code can take it directly.

Today ResourcesListResource is an AbstractResource that holds a modifiable resourcesList and sets it in its constructor. It does not declare itself as a list in any shared way. The utils package already defines ListableResource, a generic interface, so code written against it, such as adapters or helpers, cannot accept this class. I will have ResourcesListResource implement ListableResource<R> and override getList to return resourcesList. I keep the type parameter R as it is so callers get typed elements.

I return the field itself, not a copy. The comment calls the list modifiable, and callers probably expect to see the same list the bridge filled. If the constructor receives a null list, getList returns null, and callers may need to check for that. Other code that unwraps the list by hand can later switch to the interface; I still need to look at where that happens. A test should confirm that getList returns the same list instance passed to the constructor.